The transfers database helper is shared one instance per database name. Two callers that reach the same SQLite file by different names, for example a bare name and an absolute path, each get their own helper. That leaves two open helpers on one file, and closing one does not affect the other. The cache should be keyed by the actual database file, so that everything opening that file shares one helper until it is closed.

Right now getInstance keys the static instances map on the dbName string the caller passes, and close() removes the helper under that same name. SQLiteOpenHelper turns a name into a file through the context's database path. So the map's identity is the string, not the file. Two spellings that resolve to the same file give two helpers, each with its own connection, and the class comment promises only "one instance per database name". I could normalise the name myself, but the context already knows how a name maps to a file. So I'll resolve context.getDatabasePath(dbName).getPath() and key on that.

The helper still has to pass the name to the super constructor, because that is what SQLiteOpenHelper opens. It also keeps the resolved path in a field so close() removes the same key that was stored. I'll resolve the path before the lookup, inside the synchronized method, using the caller's context. That is probably the same database directory as the application context that the helper stores, though I should check that. The empty-name precondition stays ahead of any resolution. The class and close() comments need to say "file" instead of "name". A test should open the helper by a name and by its absolute database path, expect the same instance back, then close it and expect a new instance on the next getInstance.